Three local variables in AdminOTP have names that are misleading or break convention. The string holding offline records that still need syncing is called `stringData`. The inflated progress-dialog layout is called `passwordPromptDialogView`, though it is not a password prompt. The OTP read from the server response is named `TEMP_OTP`, in constant-style capitals. Please give these variables names that say what they hold, so the OTP request flow is easier to read and maintain. Behaviour must not change at all.

When the admin district ID is present, the code gathers pending records through `OfflineDataImporter.getInstance().collectUnsyncedData(context).toString()` and sends them as the "jsonarray" parameter. It holds them in `stringData`, which names the type but not the content. `createProgressDialog` inflates `R.layout.processdialog` into `passwordPromptDialogView`, probably a name copied from another dialog, and it misleads anyone reading the code. In the OTP response handler, the value from `model.getString("OTP")` goes into `TEMP_OTP`. That name looks like a static constant, yet it is a local that is checked for null, empty and the literal "null" before being stored in `expectedOtp`.

I'm renaming the three variables to `pendingData`, `dialogView` and `sentOtp`. Each name says what the value is: unsynced data waiting to go out, the view of the progress dialog, and the OTP the server reports as sent. I'm keeping the locals rather than inlining them. That keeps the call chain and the triple condition readable, and it leaves room for logging. Each variable is local to its method, so renaming it can't affect other files. I only need to update every use inside the same scope: the `BasicNameValuePair` argument, the `setContentView` call, and all three conditions plus the assignment.

The parameter key "jsonarray", the JSON key "OTP", the layout resource, the dialog setup, and the toast and log text all stay the same. Because this is a pure rename, the tests I'd want are regression checks. With a stored district ID, the request should still carry "jsonarray" and "distid". An OTP response of "", "null" or an absent value should still leave `expectedOtp` unset. A real OTP should still be stored and should still dismiss the progress dialog.